The main screen has three stability problems. The location client started for the home page is never stopped, so it keeps running and calling back after the screen is gone. After the activity is recreated, for example after process death and state restore, old fragments can be left in the main container and overlap the current tab. Refreshing the forum tab crashes when the forum pager has no sections yet. The screen should clean up after itself, show only the selected tab, and ignore a refresh when there is nothing to refresh.

Today `initData` creates a `LocationClient` as a local variable, registers a listener and calls `start()`, and nothing keeps a reference to it afterwards. The client is probably never stopped, so location updates keep arriving after the activity is destroyed. I'll make the client a field and stop it in `onDestroy` before calling `super.onDestroy()`. I'll check it for null first, because `initData` may not have run.

In the tab-switching code, `select` hides every added entry of `pages` that is not the chosen one and shows the chosen one. When the system restores the activity, the fragment manager brings back fragments in `R.id.fl_main` that are not the objects in the new `pages` array. Nothing hides those, so they stay visible under the new ones. Inside the same transaction I'll walk `getSupportFragmentManager().getFragments()` and remove any fragment whose id is `fl_main` and that is not in `pages`. The list can be null on older support libraries, and it can hold null entries, so I'll guard both. I could instead reattach the restored fragments by tag, but that means reworking how `pages` gets filled. Removing the strays is simpler, and the pages are rebuilt anyway. Filtering by container id keeps fragments in other containers, such as the forum pager's children, out of this.

`refreshForum` calls `instantiateItem` on the current item. With an empty adapter, before the sections load, that fails. I'll return early when `getCount()` is 0. It still assumes the adapter itself is set, which I should confirm. Tests should check three things: the location client is stopped on destroy, a recreated activity ends up with only the current page visible in `fl_main`, and refreshing the forum with zero sections does not crash.